The hottest video list screen crashes while its view is being set up on devices that have no Wi-Fi network info. The screen should open normally there and treat Wi-Fi as not connected. The other video list screens have the same crash and need the same fix.

During view setup, the fragment gets the ConnectivityManager and calls getNetworkInfo(TYPE_WIFI). It calls getState() on the result straight away. getNetworkInfo can return null, for example on hardware with no Wi-Fi. When it does, this throws a NullPointerException before the layout manager and adapter are set. I'll hold the NetworkInfo in a local and check it for null. If it is null I fall back to NetworkInfo.State.DISCONNECTED. That is the honest value, since with no Wi-Fi info the scroll listener should behave as if it is off Wi-Fi.

This is a small guard, not a move to the newer network-callback APIs. The comment already notes that the state is read only once at creation, and I'm leaving that as it is. VideoListFragment and VideoListFollowFragment make the same call and need the same guard. Other callers probably exist and still need a look. A test should mock getNetworkInfo to return null. It should then check that view creation finishes and that the listener gets DISCONNECTED.